When a remaining onboarding step is turned off remotely, the notification permission screen never appears during onboarding, even though the user has not answered it and the system has not granted the permission. The permission screen should still show in that case. Once every step has actually been completed, it should stay hidden.

Right now the routing shows the permission fragment only when `getNextOnboardingStep` returns a non-null step and `asksNotificationPermission` holds. The latter checks that `KEY_PERMISSION_ANSWERED` is unset and that `notificationPermission.isPermissionGranted()` is false. I believe `getNextOnboardingStep` returns null when the steps that are left are all disabled remotely. It probably also returns null when everything is done. That means `step != null` can't tell "finished" apart from "the rest is switched off", so the permission screen is skipped in the second case too.

My plan is to take the `step != null` guard out of the `when` branch and move the "is onboarding still ongoing" decision into `asksNotificationPermission`. There it checks whether any entry in `STEPS` has a name missing from the `KEY_DONE_STEPS` string set. A step that is disabled remotely never gets marked as done, so the permission screen still shows. Once all steps are marked done, it no longer does. GDPR stays the first branch, so consent still comes before the permission screen. The KDoc needs a sentence that explains this. Tests should cover three cases. With the remaining steps disabled and the permission neither answered nor granted, the permission fragment opens. With every step in `KEY_DONE_STEPS`, it does not open. With the permission granted, it is skipped no matter what state the steps are in.